The profile screen's save flow no longer builds. The user-screen layout's views are now identified as et_nickname and btn_save, and its binding class lives in the databinding package. ProfileClickListener still refers to the old binding package and to nicknameInput and saveButton. Saving a nickname needs to work against the current layout again, with the same behaviour as before.

Today ProfileClickListener imports ActivityUserBinding from app.databinding. On save it reads the nickname from nicknameInput, trims it, and, when a non-blank auth_token exists in the preferences, disables saveButton before launching ActionCoroutine on the activity's lifecycle scope. The binding for activity_user now sits in the databinding package. Its fields are btnSave, etNickname and ivAvatar. The old names no longer resolve, so the casts on userActivity.getBinding() fail.

I could add alias fields to the binding, but it mirrors what the view binder generates from the layout IDs. Keeping old names there would leave two vocabularies in the code. So I fix the import and swap in the new field names, with no logic change. The trim, the blank-token check and the early return that keeps the button disabled all stay as they are. ActionCoroutine already re-enables btnSave, so the two sides match. Other binding users, such as the feedback screen and the yearly screen, are being renamed the same way. I still need to look over any other user-screen callers. A test should pin down that saving with a valid token disables btnSave and passes the trimmed etNickname text to the coroutine.